When a workout ends, the app still leaves a "workout done" notification in the tray, and it has to be swiped away by hand. When no workout is running, an old notification from a previous session can also stay behind. The workout notification should only be there while a workout is in progress and the player is off screen. It should disappear once the workout is finished or no workout is active, and also as soon as the player is back on screen.

Right now `resetState` in `CountDownService` reads `current_status` and `current_task`. When the status is 0 it returns early without touching the notification, so a notification 1 posted earlier stays up. When the status is 5 it still builds notification 1, using the "done" text and `setOngoing(false)`. Finishing a workout therefore swaps the ongoing "continue" notice for a dismissable leftover instead of clearing it. That leftover has no use, because tapping it only reopens a finished player.

The fix is to get the `NotificationManager` before the status check and call `cancel(1)` when the status is 0 or 5. I return the call directly, since it yields Unit. Every path that reaches the builder now has a workout in progress. That means the content text can always be the "continue" string and the notification can always be ongoing, so the status-5 branches inside the builder go away. I considered keeping a finished notice that is not ongoing, but a stale entry in the tray is exactly the complaint, and cancelling it is simpler.

The service only cancels when it runs. If leaving the player has stopped the service, command 11 never reaches it. So `ExerciseActivity.onResume` also has to cancel notification 1 itself. Tests should check three things: after running a workout to the end, the notification manager holds no notifications; after pausing the player and destroying the service, exactly one notification remains, titled with the coming exercise; and resuming clears it.